Several bugs in the web page fragment's JS bridge need fixing.

- The HTTP request bridge ignores the body the page passes, so POST and PUT calls arrive empty.
- It reports success to JavaScript whenever any response comes back, even for error status codes.
- The network status listener is registered again on every resume and never removed, so reload and toast callbacks pile up after the fragment is gone.
- A finished download callback can fire twice.
- A picked video reports the thumbnail's file size instead of the video's own size.

Pages need truthful results from these calls.

In the request handler, I read `url`, `method` and `header` from the map but always build the request with a null body. Whatever the page sends as `body` is silently dropped. The JS callback's `status` is computed as `dataRes != null`. `dataRes` is a non-null String that falls back to "", so that check is always true. The page can't tell a 500 from a 200.

For the body, I take `map["body"]`. If it is already a String I pass it through; otherwise I serialize it with `GsonUtils.toJson`; missing becomes "". OkHttp rejects a body on GET and HEAD, so those two, compared case-insensitively, still get null. Every other method gets a JSON request body, since that is what the page probably sends. I could instead pick the content type from the headers, but the bridge has no such convention today, so JSON is the reasonable default. Status becomes `response.isSuccessful`, meaning 2xx. The args still carry the raw response text or "{}". One edge case: `method(POST, RequestBody("")` is allowed by OkHttp, so a POST without a body still works.

In `onResume` I currently register a fresh anonymous `OnNetworkStatusChangedListener` each time. Nothing ever unregisters it, so every resume adds another listener that toasts and calls `triggerReloadDelay(200)`, and these outlive the fragment. I'll hoist the listener into a single `networkListener` property. Registering the same instance repeatedly is probably deduplicated by NetworkUtils; that still needs a look. I'll unregister it in `onDestroy` next to the app status listener. Pairing with onPause would be tighter, but destroy mirrors the existing app-status handling and keeps the reload-on-reconnect behavior while paused. The property is initialized at construction, so it exists before `onResume` uses it.

After the download result is pushed to JS via `callbackJs`, `downloadData` stays set, so a later trigger could fire the same callback id again. I'll clear it to null right after the call. In the video branch of the media result, `fileSize` is read from `File(thumbFileBitmapPath)`; it should come from `File(img.realPath)`. `fileLength` still holds the thumbnail path, which I'm leaving alone.

Tests should pin down a few things:
- A POST through the bridge carries the page's body, both string and object forms.
- A GET still sends no body.
- A 4xx or 5xx response yields `status:false`.
- Resuming twice and then destroying leaves no listener registered.
- A reported video size matches the video file.